The composables in our custom snackbar view, and in several other shared UI components, guard their composition tracing with calls on a class named `o_2`, with methods `K`, `W` and `V`. It is unclear what that class is, so nobody can tell at a glance what these guards do or check that they pair up. I want the tracing in these components to go through the standard Compose runtime tracing entry points instead, with the same trace keys, changed flags and source-location strings, so the code reads clearly and the traces stay the same.

Every composable body in this file follows the same shape. When it is not skipping, it checks `o_2.K()` and, if that is true, calls `o_2.W(key, dirty, dirty1OrMinusOne, info)` with a numeric key and a source-location string such as "com.sylavik.nudge.customviews.SnackBarView (CustomSnackBarView.kt:284)". At the end of the body it checks `o_2.K()` again and calls `o_2.V()`. This happens in CustomSnackBarShow, CustomSnackBarViewComponent and its AnimatedVisibility content lambda, SnackBarCustom, SnackBarView and rememberSnackBarState. From the shape alone, `K` is the "is tracing on" check, `W` starts a trace section and `V` ends it. The names say none of that.

The problem is readability and maintainability, not behaviour. The call sites are hard to review because the reader has to know what `o_2` means. The Compose runtime already provides this trio as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(int, int, int, String)` and `ComposerKt.traceEventEnd()`, and the argument lists line up exactly with what `W` receives. So I can map each call one-to-one and keep every key, dirty word and info string as it is.

I considered two other options. One is to drop the tracing blocks entirely, but that would take these components out of composition traces, which is a real loss when profiling recomposition of the snackbar. The other is to add our own small wrapper, but that only puts a new indirection in place of the old one. Calling the runtime directly is the clearest choice. In this file I replace the `y0.o_2` import with `androidx.compose.runtime.ComposerKt` and leave the other `y0` imports (`m0_2`, `q2_2`, `q3_2`) alone, since they are used for other things. The other component files (ComplexSearchComponent, OutlineButtonWithIconComponent, AppUpdateBarKt and probably more) use fully qualified names, so there I just rewrite the calls in place. I still need to search the whole project for any `o_2.K`, `o_2.W` or `o_2.V` left behind, so the switch is complete.

The edge case that matters is balance. Each start must pair with exactly one end on the same path. The skip branch, `skipToGroupEnd`, traces nothing both before and after the change. In the nested content lambda inside CustomSnackBarViewComponent, the start and end wrap the `SnackBarView` call on `contentComposer`. That is separate from the outer pair, which wraps the whole group work. In rememberSnackBarState the end has to stay before `composer.endReplaceableGroup()` and before the return, as it is now. SnackBarCustom passes `dirty1` as the third argument instead of -1. I keep that, because it is the second changed word for a composable with many parameters.

Since the guard now reads `isTraceInProgress()` at both start and end, tracing that switches on in the middle of a body could in principle produce an unpaired end. The existing guard has the same shape, so I am not changing that behaviour. I just keep the condition in the same place on both sides.

A test should show that these composables render and recompose exactly as before: the snackbar shows and hides, and SnackBarView gets the same arguments. With a composition tracer installed, each of these functions should record start and end events with the same keys and info strings, in balanced pairs, including the nested lambda. With no tracer installed, nothing should be emitted. That also checks that the import change compiles and that no old calls remain.